The logout confirmation in the account management screen builds its dialog through an import alias, ConfirmDialogBuilder, that hides QMUI's real class name. Other account screens do the same. The code should use QMUI's own builder name directly so readers and searches find the actual type.

Right now this activity imports QMUIDialog.MessageDialogBuilder under the alias ConfirmDialogBuilder. The logout click handler then constructs ConfirmDialogBuilder(this@AccountManageActivity) and sets its title and skin manager. The alias suggests a dedicated confirm-dialog type, but it is only QMUI's message dialog builder. That misleads anyone searching for usages or trying to learn which QMUI class is involved. AccountManagementAdapter uses the same alias for its remove-account dialog, and probably other files do too.

I'll drop the alias and refer to MessageDialogBuilder by name in the import and at the construction site. Behaviour stays the same because the underlying class is unchanged. I'll also make the matching edit in the adapter and in any other file using the alias, and then grep for leftover ConfirmDialogBuilder references so nothing fails to compile. There's no runtime change worth testing. The build succeeding and the logout dialog still appearing with its title are enough to confirm it.